Several Robolectric tests each reach the activity's "VMNative" JavaScript bridge on their own. They pull it from the WebView shadow and cast it to MainActivity.Bridge inline. A new call test also needs the bridge. Tests should get it in one consistent way, so the lookup is not copied again and again.

Right now LaunchTest gets the JavaScript interface named "VMNative" from the ShadowWebView, keeps it as a plain Object, and casts it to MainActivity.Bridge at the point where it calls info(). The Start runner does the same thing inline inside a println. I am about to add a call test that keeps a Bridge as a field and calls callStarted and callEnded on it. That would be a third copy of the same lookup string and cast. TestSupport already has web(a), which finds the WebView, so a sibling helper that takes the activity and returns a typed Bridge fits there.

In Start, I have to keep the MainActivity instance instead of only the WebView, since the helper takes the activity. The WebView import there then goes unused. LaunchTest should keep asserting that info() reports the stored fcm token and that fcmReady is true.